Code across the app that reads ad consent calls ConsentInformation through opaque single-letter methods (e(), c(), f()). It is unclear what these calls check or return, which makes the consent logic hard to review and easy to break. Call sites should use descriptive method names so the EEA check, provider list and consent status read clearly.

In the Settings consent listener, the code gates on consentInformation.e() together with a non-UNKNOWN status. It fetches the provider list with c(), and after the dialog it switches on f(). Judging by how the results are used, e() probably answers whether the request location is in the EEA or unknown, c() returns the AdProvider list, and f() returns the current ConsentStatus. I am switching these call sites to isRequestLocationInEeaOrUnknown(), getAdProviders() and getConsentStatus(). I will rename rather than wrap the letters in helpers, because helpers would leave the unclear names in place. Before doing this I need to confirm that ConsentInformation exposes these names.

The same calls appear in Main's first-run consent flow, in ConsentDialog.buildAdRequest where the npa extra depends on NON_PERSONALIZED, and in the SettingsAdsSleepTest consent() helper. All of these have to move together so the project still compiles. Behaviour should stay identical. Existing tests that read the consent status, especially the sleep test, should still pass. They confirm that Settings checks the right box for PERSONALIZED versus NON_PERSONALIZED.